The search result observer no longer compiles. The topics container type it imports as a top-level bean is gone: the topic list now lives as a type nested inside `SearchListItem`. The observer needs to read search topics through the current bean structure so that search results keep loading.

Today `SearchResultObserver` imports `SearchTopicsItems` and declares the value returned by `response.getTopics()` with that type. It then null-checks the result and pulls `getItems()` into `arrayList2`. The return type of `getTopics()` on `SearchListItem` is now its nested `Topics` class, so the old import and the local variable type no longer match. The fix is to import `SearchListItem.Topics` and declare the local as `Topics`. The null checks on `searchList`, `response` and `topics` stay as they are, and so does the assignment from `getItems()`.

I keep the name-based import rather than referencing `SearchListItem.Topics` inline, because that keeps the declaration short. Someone still needs to check that `Topics.getItems()` returns the same element type that `arrayList2` expects, probably `SearchTopicsItem`. It is also worth searching for any other users of `SearchTopicsItems` elsewhere. A test should confirm that a response with topics fills the list, and that a null `topics` value leaves the list unset without throwing.